The moim creation settings screen drives navigation through fields and methods with unclear names instead of the normal fragment manager and transaction calls. Going back and opening the next step both work, but nobody can tell from the code what they do, and the same pattern is copied into several other screens (star talk menus, chat room settings, open chat settings, the moim list). I want these screens to use the ordinary public fragment API, with the same behaviour as today: back goes one step back, the next step opens over the content on the back stack under its tag, and nothing changes when there is no manager.

Today the back button's click handler in MoimSettingFragment holds the manager as a setExperiments. It pops by passing a new AudioAttributesImplApi26Parcelizer(null, -1, 0) with false into RemoteActionCompatParcelizer. showNextFragment builds an access102 from the manager, held as a BroadcastConfigurationAutoReconnect. It calls RemoteActionCompatParcelizer(android.R.id.content, nextFragment, tag, 1), tests the AudioAttributesImplApi26Parcelizer flag, and sets AudioAttributesCompatParcelizer to true and MediaBrowserCompatSearchResultReceiver to the tag by hand before write(). From the arguments and the exception text, this reads as a plain pop, an add with a tag, and an add-to-back-stack followed by a commit, all reached through internals.

I'll type the manager as FragmentManager and use popBackStack() for back. In showNextFragment I'll use beginTransaction(), add(android.R.id.content, nextFragment, tag), addToBackStack(tag) and commit(). I'm keeping the explicit isAddToBackStackAllowed() check and its IllegalStateException message, even though addToBackStack would probably throw on its own, so the behaviour and the existing comments stay the same. The same tag still names both the fragment and the back-stack entry. The early returns also stay: on destroyed or a null manager here, and on the isClickable guard in the click handler. Once this is done the access102, BroadcastConfigurationAutoReconnect and setExperiments imports go unused, and I'll drop them.

The same rewrite applies to the other screens with this pattern. In ChatRoomSettingFragment, the hand-written count of read plus _init_lambda2 becomes getBackStackEntryCount(). Further call sites still need a look. A test should check three things. Back pops exactly one entry. showNextFragment adds the chosen fragment over the content under its tag ("MoimProfileSettingFragment" on that path) with a back-stack entry of the same name. Nothing happens when the manager is null or the fragment is destroyed.